The rewarded video ad listener in AdTools seems to do little with its callbacks. When the player earns a reward, the reward's type and amount should be kept. When the ad is closed, that should be recorded and a new rewarded ad loaded, so one is ready next time. Finishing a level should also load a fresh rewarded ad. Without these, rewards can be lost and the ad is not available after its first showing.

AdsTest already covers the SDK start, both loaders, the rewarded ad, showAds and the prefix rule. It does not cover what AdTools does when the rewarded-ad callbacks fire. I want onRewarded to keep the reward's type and amount, probably in fields called rewardType and rewardAmount. I want onRewardedVideoAdClosed to set adStatus to "closed" and request one new rewarded ad. The main alternative is to reload the ad only when it is shown, but then a closed ad leaves nothing ready. Reloading on close, and again on a level win, keeps an ad loaded at the points where the player might want one. In the win path I still need to check where onWin should trigger that reload.

The test should fix these outcomes. It calls onRewarded with an anonymous RewardItem, type "coins" and amount 5, then calls onRewardedVideoAdClosed. It asserts the three fields by reflection, and asserts that the number of "RewardedVideoAd" log entries grows by exactly one. The count is taken just before the callbacks, so earlier loads from start-up or showAds do not affect it. Asserting exactly one also catches a double reload, for example if onRewarded reloaded as well. WinTest gets the same plus-one check around the level-complete loop.